The pay-switch fragment's message handler and its sibling helpers reach into their fragments through scattered instance methods with inconsistent names for the same job, such as rendering the channel list. The same action should be reached in one consistent way across the payment fragments, so the handlers are easier to follow and maintain.

Right now PaySwitchFragment1Handler casts msg.obj to a List of GardaTroPayment when msg.what is 1 and calls fragment.renderPaySwitch(list). PayFragmentHandler does the equivalent through fragment.showChannels(), and the item click listener calls fragment.startInit(). These are three differently named instance hooks for what are really fragment-level operations. I want each fragment class to expose a static, package-level helper with a matching name, so that both handlers call showChannelList on their own fragment class. GardaTroPaySwitchFragment1.showChannelList takes the fragment and the list. I could keep the instance methods and only rename them, but putting the entry points on the fragment class gives every helper class the same calling shape.

The behaviour of this handler must not change. Code 0 still shows no toast, code 1 still passes the cast list on, and any other code is still ignored. The class comment has to name the new helper. renderPaySwitch probably becomes the body of the static helper, so any other callers still need a look. A test should check that a message with what == 1 renders the given list on the fragment, and that other codes do nothing.